The credit re-pass background worker hangs forever when sending the auth request to core throws an IOException. The exception is printed, but the worker never gets a result and never finishes. It should continue with no auth result so the job can complete or retry.

In HamiCreditRePassWorker, the send step wraps HamiAuthClient.sendAuthRequest inside suspendCoroutine. The only thing that resumes the continuation is RepassAuthCallback, once a response arrives. If sendAuthRequest throws an IOException, the catch block calls printStackTrace and returns. The callback probably never fires after that, so nothing resumes the continuation. The coroutine then stays suspended and the worker hangs.

The result type is already a nullable HamiAuthClient.AuthResult, so I will resume with null in the catch block. I prefer that to resumeWithException: a null result is the signal the rest of the worker should already handle, and rethrowing would need new handling in the outer try. I still need to check how the code after this treats a null authResult.

There is a risk that the callback also fires after an IOException. A second resume would throw IllegalStateException, so I need to check sendAuthRequest for that.

A test should make sendAuthRequest throw IOException and assert that the worker completes with a null result instead of suspending.